In the "self" tab, three things go wrong when the list has header views. Jumping to a saved item scrolls to the wrong row, and a position of -1 is passed straight through when nothing matches. The color-matrix highlight animation finds the wrong item, or the wrong view holder, for the pending image. The broadcast receiver can also fail to be unregistered when the fragment is torn down. All three need correct behavior.

The recycler view is fed through `wrapperAdapter`, which adds header views in front of the data held by `adapter`. The code mixes the two coordinate systems. After refreshing the items, `scrollToPosition(jumpPos)` uses a data index as if it were an adapter position, so the list lands short by the header count. It also runs with a negative `jumpPos` when no target exists. In the animation loop, `startPos..endPos` are visible adapter positions, but they index `adapter.getItems()` directly. So the wrong `SelfItem` is compared against `pendingId`, and the last visible rows are skipped early by the `getItemCount()` check. I'll convert at the boundary. When scrolling, I skip if `jumpPos` is negative and otherwise add `getHeaderViewsCount()`. In the loop, I subtract the header count, skip header rows with a negative data position, and break past the data end. I keep `i` for `findViewHolderForAdapterPosition`, since that takes the adapter position.

The unregister guard depends on `getActivity()` and `!isDetached()`. During teardown the activity may already be gone, so the receiver probably leaks. Checking only that the manager and `receiver` are non-null is enough to pair it with the registration in onCreate. Tests should pin down these cases: a jump with headers present, a missing target, animation on the first visible data row, and an unregister after detach.